The project no longer compiles against the newer AMap search and navigation SDKs. AmapSearchDistanceCalc, which implements RouteSearch.OnRouteSearchListener, fails to build because the listener interface now declares a ride-route callback. The class needs to compile again, and its driving-distance behaviour must stay exactly as it is.

AmapSearchDistanceCalc implements RouteSearch.OnRouteSearchListener. Its real work probably happens in the drive callback, and it leaves onWalkRouteSearched as an empty stub. With the upgraded search library, the interface also declares onRideRouteSearched(RideRouteResult, int), so the class no longer satisfies its contract. I add an empty override, following the existing walk stub, and import RideRouteResult. The class never requests cycling routes, so it needs no handling there. I could turn the listener into an adapter base class, but that would touch more than the SDK bump requires.

The same upgrade breaks other places. The anonymous listener in RouteDistanceLoader needs the same stub. The navigation listeners need new callbacks and a changed onSuggestChangePath signature, and AMapNavi.getInstance now throws AMapException, so those calls go inside try/catch. For a test, a successful build is the main check. I would also confirm that drive-distance results come out unchanged.